When the user leaves a rest/exercise screen (home button, another app, screen off), the countdown keeps running in the background and can finish unseen. The timer should hold while the screen is not visible and carry on automatically from where it stopped when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the session advances with nobody watching, and the gif and the timer fall out of step. The activity already has a pause/resume flow. It is driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes it. I'd rather reuse that flow than write a second restart path. That way resuming keeps the same behaviour as a manual resume.

In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and remember that this pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. A user who paused manually stays paused, and a canceled timer is left alone. This relies on timeRemaining being current at the moment onStop runs, which needs a check. The same fix goes into every sibling timer activity. A test should background the screen mid-count, return, and confirm the remaining time has not moved and counting resumes. It should also cover the manual-pause and canceled cases.